The timer class that drives WebSocket heartbeats and delays subscribes to its RxJava interval and timer streams with observers typed for nullable Long ticks. It then force-unwraps each tick before handing it to the listener. RxJava never emits null, so the nullable type is misleading and the `!!` adds noise and a pointless crash path. The three subscriptions should take a plain non-null tick and pass it straight through. Timer behaviour must stay exactly the same.

Today the interval start method, `startDelay`, and the one-shot `Observable.timer` path each subscribe with an anonymous `Observer<Long?>`. Their `onNext` takes `tick: Long?` and calls `listener.onTick(tick!!)` after a null check on the listener. The streams come from `Observable.interval` and `Observable.timer`, which emit `Long` and never null, because RxJava 2+ forbids null emissions. So the nullable parameter type is wider than anything that can actually arrive. The `!!` exists only to satisfy the compiler. It suggests a null case that cannot happen and clutters the code.

I want to make the observer type argument non-null, `Observer<Long>`, in all three places. I will change the `onNext` parameter to `Long` and pass `tick` directly. One alternative is to keep `Long?` and replace `!!` with `?.let` or a default value. That would quietly swallow a case that cannot occur, and it would preserve the misleading type, so it is not worth it. Making the type honest is simpler. The listener null check stays as it is, since `listener` really is declared nullable (`TickListener?`). `onSubscribe` still stores the disposable through `setDisposable`, so cancelling still works.

Nothing else should need to change. `onTick` probably already accepts a non-null `Long`, since it currently receives an unwrapped value, but I should confirm that. A test should check that the periodic, delayed and one-shot timers still deliver tick values to the listener, and that cancelling still stops them.